The statistics screen's recharge section has no screen test. It is reached with FROM_SOURCE set to STATISTIC_RECHARGE and tied to grid type STATISTICAL_ANALYSIS_TAB_3, which is dormant. The collection and other statistics sections already have tests. It needs one that opens the recharge view and checks that waybills recharged per platform show up, such as Taobao (淘宝) and Pinduoduo (拼多多), so that regressions in this section are caught.

HomeScreensTest already covers the J40 statistics screen through the collection source. That test starts StatisticalAnalysisActivity with FROM_SOURCE set to STATISTIC_COLLECTION and asserts the weight band, the count and percentage, and the province text. The recharge source goes through the same activity but renders the per-platform recharge breakdown, and nothing exercises it. Its grid entry, STATISTICAL_ANALYSIS_TAB_3, is dormant, so no user path leads there and no other test is likely to catch a regression.

I'll add a sibling test next to the collection one. It reuses the existing shows helper with FROM_SOURCE set to STATISTIC_RECHARGE and checks for the platform names 淘宝 and 拼多多. A test driven by the intent is the only practical route, since the grid tile is dormant. I'll check that the fake backend's recharge response actually returns those platforms. Asserting on platform labels rather than counts keeps the test tied to what this section is for, and less brittle if the fixture numbers change.